The callback that handles the account-balance payment reply is named PayResultCallback. That name is easy to confuse with PayResultFragment, which it opens, and it does not say which fragment owns it. The class also builds an Intent it never uses and shows toasts with a bare 0 duration. Readers should be able to tell which request the callback serves, and the code should carry no dead objects or magic numbers.

This callback answers the plugPayRspMsg reply for AccountPayFragment. On failure it shows a "连接超时" toast. On success it reads retcode and retshow from msgrsp and sets isSuc before opening PayResultFragment. It also creates a new Intent that nothing uses, which is the only reason android.content.Intent is imported. I'm renaming the class to AccountPayResponseCallback so it matches its owner and no longer reads like the result screen. I'm doing that rather than keeping the name and adding a comment, because the name is what appears at the construction site in AccountPayFragment. That field initialiser has to change along with it. Since the class is package-private, the rename probably touches nothing beyond the package, but I still need to search for any other references.

The literal 0 becomes Toast.LENGTH_SHORT, which is the same constant value, so toast behaviour does not change. I'm cleaning up the sibling callbacks (VerifyPayCallback, PushOrderCallback, VerifySendCodeCallback, BalanceQueryCallback) the same way so they stay consistent. Removing the Intent has no side effects. A test should pin down that retcode "0000" still sets isSuc to "1" and that other codes except "0306" set "2", with retshow passed through as paymsg.